StableAsyncImage gives callers no way to learn when the image has loaded. It always passes no state callback to the underlying Coil image. The playback screen needs this so it can pick cover colours once the artwork finishes loading. Callers should be able to observe image state, and existing call sites should keep working unchanged.

Today StableAsyncImage forwards url, contentDescription, modifier, contentScale and Alignment.Center to StableAsyncImage.render. It hardcodes null for onState and for the placeholder, error and fallback painters, and passes 0x1e0 as the defaults mask, whose comment says that value flags those four as defaulted. The fix is to add an optional onState parameter of type ((AsyncImagePainter.State) -> Unit)? that defaults to null, and to pass it through. A listener such as coverColorsListener can then react when the state reaches Success.

Because onState is now supplied explicitly, its bit has to come off the defaults mask. If I left it at 0x1e0, render would treat the argument as absent and apply its own default, so the callback would probably never run. The mask becomes 0x1c0, which keeps only placeholder, error and fallback marked as defaulted. Adding the parameter last, with a null default, keeps current callers source-compatible. A test should check that a supplied listener actually receives a Success state once the image loads, and that leaving onState out still renders normally.